Tapping a sort option row or its radio button while the list is changing can crash the sort catalog. The tap reads the item at the holder's current position, and that position may be none at that moment. Such taps should simply be ignored.

In SortCatalogAdapter's view holder, the click listeners are set once in init. The row and its radio button both call onItemClick(getItem(bindingAdapterPosition)). Reading the position at click time is right, since a holder gets reused and shouldn't report the item it was first bound to. But bindingAdapterPosition is RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update. Passing that to getItem probably throws, or at best looks up an index that doesn't exist.

The fix is to check for NO_POSITION in both listeners and do nothing in that case. I'm keeping the init-time listeners rather than binding them with the item in bind, because position lookup avoids stale items. CategoryAdapter gets the same guard. Tests should check that a click with a valid position still reports that position's item, and that a click on a detached holder reports nothing and doesn't crash.